The Bluetooth device row still uses names that describe a contact and a user's profile: the init function, the round device icon and the add/remove icon are all named after contacts. Anyone reading or changing the Bluetooth list gets the wrong idea of what these parts are. I want the row's members named for what they are, a Bluetooth device and its add/remove action, with nothing about how the row looks or behaves changing. Nearby names in the scanning and BLE code that say the opposite of what they do, or are vague, should be fixed the same way.

BluetoothRow builds a single list row. It puts a gray add/remove icon at the left edge at x = padd, centred vertically. It puts a CircleViewWithImage holding the Bluetooth drawable near the right edge. The title and the status text are right-aligned against that circle, with their right edges padd to the left of the circle's x. UpdateTitle and the status updater recompute these positions, UpdateImage swaps only the drawable, and FixPosition runs every x through Utils.getPosition. All of that is fine. The problem is the names. The init function is InitContactRow, the circle is UserProfileImage, and the left icon is AddOrRemoveContactImage. A comment also calls the circle the "profile circle". None of this has anything to do with contacts or profiles.

The cause is probably that the row started from a contact-row layout and only the content was adapted. The identifiers were never updated. That matters because the row is the thing people reach for when they work on the device list, and "contact" sends them looking in the wrong place.

I'm making a pure rename, not a refactor. The other option the code suggests is pulling a shared base out of this row and whatever contact row it resembles. That would change structure and risk layout differences, and it is far more than the naming problem calls for. Adding comments that explain the old names would leave the confusion in place. So every expression, the order of the addView calls, the gray color filter and the plus drawable all stay exactly as they are. Only the identifiers change, plus the one comment that says "profile circle", which should say "device circle". The local size variable for the circle gets a matching name so its line reads consistently.

The real risk is visibility. These lateinit properties and the init function carry no modifier, so in Kotlin they are public. Adapters or fragments elsewhere may reference UserProfileImage, AddOrRemoveContactImage or InitContactRow directly, and I still need to search the project for those and update each call site. If a separate contact row class uses the same names, I must leave it alone. A project-wide text replace would be wrong here, so the search has to be scoped to BluetoothRow usages. Data, Title, Status and the public methods such as UpdateData, UpdateTitle and UpdateImage keep their names, so most callers should be unaffected.

The same cleanup belongs in the neighbouring Bluetooth code. In BleScanner, CheckIfExistsInArray returns true when the device is not yet in the list, so its name says the opposite of what it does. IsNewDevice matches its comment and the call site that adds the device when the call returns true. In BLE, get_crc8 calls its accumulator tempByte even though it holds the running CRC, so it should just be crc. Both are renames only, and the arithmetic and control flow stay identical.

Since behaviour must not move, a test should pin down the layout and the image state. The add/remove icon sits at x = padd and y = (rh − imageSize) / 2. The circle's x is w − imageSize − padd. The title's and status's x equal the circle's x minus their measured width minus padd. The status sits directly below the title. After UpdateImage the new drawable shows and the gray tint is still applied. For the scanner, a test should check that a device reported twice is added to the list, and announced to the listener, only once. The CRC should return the same values as before for known nine-byte inputs.